Views have two overlapping sets of show/hide helpers: a function-style pair that takes the view as an argument (including an oddly named `show2`) and an extension-style pair called on the view. The FAQ firmware-update adapter uses the function style. Callers should use the extension style everywhere, and the now-unused imports should be cleaned out, so there is one clear way to toggle visibility.

When a question row is tapped, `UpdateFwSupportAdapter` checks `tvAnswer.isVisible`. If the answer is open, it sets the `ic_add_circle` icon and the dark_blue question colour and calls `hide(tvAnswer)`. If it is closed, it sets `ic_minus_circle` and light_blue and calls `show2(tvAnswer)`. I want the same toggle written as `tvAnswer.hide()` and `tvAnswer.show()`, so this adapter reads like the rest of the code. That is better than keeping `show2` around as an alias. Still to check: `show` must make the view visible exactly as `show2` did, and the extension `hide` must use the same visibility value as the old `hide`, GONE versus INVISIBLE. Otherwise the collapsed rows would change height.

The call sites depend on where these helpers now resolve from. This file imports `show` but not `hide` from utils.extension, yet calls `hide()`. Many other files drop their utils.extension `show` and `hide` imports. I need to confirm the compiler resolves `hide` here and that those files still build. A test should pin down that tapping toggles the answer's visibility, icon and colour in both directions.